On the travel-guide detail screen, the H5 page and the shared link break or show a garbled or cut-off title when the guide's title contains Chinese characters, spaces, '&', '#' or similar. The title should reach the page intact in both the loaded URL and the share URL.

Right now `postUr` and `shareUrl` are built by concatenating the raw `title` onto the query string after `&Title=`. Nothing escapes it, so a title with '&' or '=' splits into extra parameters. A '#' cuts the query off as a fragment, and spaces or non-ASCII text may be mangled depending on how the WebView or the share target parses the URL. The fix is to percent-encode the title value in both places with `Uri.encode`, so the H5 page can decode it back. That means importing `android.net.Uri`.

I'm encoding only the value, not running the whole URL through an encoder, because that would also escape the '?', '&' and '=' separators. `travelIdText` and the userId probably need no escaping, so I leave them alone. The H5 page probably decodes `Title` already, but that still needs a look. A test should load a title like "A&B #1 攻略" and check that the page receives exactly that string through both URLs.